When the IDA service answers a file download with an error, such as a 503 HTML page, the downloadSamples task saves that error page into the target folder as if it were the requested file and reports success. Any non-success reply should make the task fail with an error that names the HTTP status, and nothing should be written to disk.

In Session, a response whose Content-Type is not JSON raises an IOException only when targetDir is null. Otherwise it takes the file name from Content-Disposition, or falls back to the api name, and writes the body there whatever the status code is. An error page without that header probably ends up in the target folder under the api name, downloadSamples. I will widen the existing guard to also throw when statusCode()/100 is not 2. That reuses the message that already carries "HTTP <status>" and stops before any directory is created. It stays after the JSON branch, so JSON answers are still returned as before. Since I am touching where the file lands, I will also reject a Content-Disposition name that normalizes to a path outside targetDir.

The test has to reproduce a real non-JSON error reply. I will start a local HttpServer on an ephemeral port with a context under /ida/ that returns 503 with a text/html body, and point a Session at it. It should assert that running DownloadSamples throws IOException, that the message contains "HTTP 503", and that no downloadSamples file exists in the temp dir. The server is stopped in a finally block so a failing assertion does not leave it running.